The settings screens, the settings list and the About page, cannot be built or exercised in tests right now. Their view lookups go through a helper whose name is unclear, imported from a Compose platform package. Their base class is imported from a `ui` package. The About page also relies on a generated binding for its layout. I want both screens to build their bindings with the standard view-binding lookup. The About page should show its version, copy the device ID after ten taps on the title, and close from its back button, all verifiable under Robolectric.

Today AboutToolSetActivity inflates its layout and finds each child through `y0_2.c(view, id)` from `androidx.compose.ui.platform`. It walks backIv, include_title, logo, nameTv, title_tv and versionTv in order. Before each lookup it sets `id`, so the missing-view error names the first view it could not find. SettSetActivity does the same for its single `container`. The helper's purpose and origin are unclear, and it is an odd dependency for plain view lookups. Both activities also extend `ui.BaseActivity`, which probably needs to become `base.BaseActivity` to match where the base class now lives.

The lookup really does "find a child by id under this root or return null", which is exactly `ViewBindings.findChildViewById`. I'll swap that in at every call site and keep the nested null checks and the `id` bookkeeping as they are, so the error message behaviour doesn't shift. The comment about the root cast stays true: the inflated view must be a ConstraintLayout. I also need hand-written binding classes in `databinding`. AboutToolBinding takes the ConstraintLayout root plus the six views. SettingBinding takes the root plus the FrameLayout container. Each returns its root from `getRoot()`. The About binding mirrors the existing `ca.AboutToolBinding` used by AboutToolActivity.

A Robolectric test should start SettSetActivity and tap the privacy, feedback and font-size entries, checking which screens they open. It should also check that the policy page loads the privacy asset and finishes on back. For About, it should see "V1.0.0" in versionTv. After putting a known ANDROID_ID and tapping include_title ten times, it should see the toast text and the clipboard content. Finally, backIv should finish the activity.